On the Zones tab of book search, if the user leaves the screen while a search request is still pending, a late reply or network failure still tries to update the gone fragment. That can crash the app. A late answer should be ignored quietly.

The search request in SearchZhuanquFragment is a MxrRequest sent with Method.GET. Both of its callbacks act on the fragment straight away. onResponse calls stopLoadingAni, clears isSearch and parses the Body. onErrorResponse stops the animation, clears isSearch, shows the no-result view with mKey 2 and then runs the shared timeout handling. Neither callback checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed before Volley delivers the result, those calls reach views and a context that no longer exist. They probably fail wherever getActivity() or resources are used.

The smallest fix is an early return at the top of each callback when getActivity() is null. That way nothing is touched after detach. Cancelling the request with a tag when the fragment is destroyed would also work. But I would need to check how the queue is tagged across the project, and the guard covers both paths right where the work happens. Skipping the rest of the callback means isSearch is left as it was. That seems acceptable once the screen is gone.

A test should reproduce the failure path. It opens the Zones tab while the server is unreachable, destroys the activity before the error arrives, idles, and checks that nothing throws and that the activity ends up destroyed.